The purchase confirmation screen imports AppContext from its own scattered package, while other screens are moving to the shared app.util.AppContext. The screen should use that shared app context and read the current user ID the same way those screens do, so they all identify users consistently.

ConfirmPurchaseActivity imports AppContext from app.lib.core.common.util, while its neighbouring activities import it from their own old packages. Those neighbours are all moving to app.util.AppContext. BitmapUtils, one of this file's other helpers, already comes from app.util. In onCreate-style setup the activity reads userId through AppContext.getInstance().getUserId(), then opens the "Parm" preferences. The ID probably feeds the purchase request, so the screen must resolve the same user as the rest of the app.

I am switching the import to app.util.AppContext and calling getUserId_2(), which is the accessor the other migrated classes use. That keeps every screen on one consistent path. Keeping a local wrapper or an alias to the old package would leave the split in place.

Something still needs a look: whether getUserId_2 returns the same type as before, and how it behaves when no one is logged in. A test should check that this screen gets the same user ID as, for example, KMPkgVersionNewActivity for one logged-in session.